On devices set to a Turkish or Azerbaijani locale, country detection in the phone-number screens fails for ISO codes containing "i". Examples are "it" and "in", which come out with a dotted capital İ. The matching country entry then isn't found. Country ISO upper-casing should give the same result whatever the device language.

In PhoneFragment the country value comes from one of two sources. One branch yields a value and the other falls back to TelephonyManager.networkCountryIso. The result is then toString()'d and upper-cased with the no-argument toUpperCase(). That call uses the default locale. Under a Turkish locale "i" maps to "İ", so "it" becomes "İT". That string probably no longer matches anything in the CountryCodes array passed to viewModel.findCountryCode, and the prefix lookup breaks. The fix is to pass Locale.ROOT. ISO codes are ASCII identifiers, not user-facing text. Lowercasing the array entries instead would only move the locale problem somewhere else.

The same pattern appears in EditPhoneFragment, PhoneNumberFragment (Java) and AddFriendWithPhoneNumberDialog. All of them need the same argument and a java.util.Locale import, so behaviour stays consistent. An empty network ISO still upper-cases to an empty string, which is unaffected. A test should set the default locale to tr-TR and check that "it" upper-cases to "IT" and that findCountryCode then finds the Italian entry.